Every presenter's failure handler casts the view to its screen-specific contract type just to call showError. This repeats across presenters and hides the few calls that really need the specific view type. Error reporting should read the same simple way everywhere, with no change in behaviour.

In LoginPresenter, each onFailure callback currently writes ((LoginContract.View) LoginPresenter.this.getView()).showError(errorMsg). The send-code failure path uses the same cast again to call onSendCodeFailed. The cast is only really needed for contract-specific methods. showError is probably declared on the general view type that getView() already returns, since BaseObserver takes getView() directly. I still need to confirm that this type declares showError, or the plain call won't compile. I'll make the matching edit in the other presenters' onFailure handlers, such as MainPresenter and DatasPresenter.

I'll call getView().showError(errorMsg) directly and keep the cast where a contract method is needed, as with onSendCodeFailed. I considered making getView generic or adding a typed accessor, but that means touching the base class and every caller. That is more than this cleanup needs. A test should pin down that each failure still delivers errorMsg to the view. The send-code failure path should still call showError first and then onSendCodeFailed, in that order.